The presenters fetch the stored user key for decrypting server replies inconsistently: most read a `userKey` property, while the fee screen calls `userKey()`. Every caller should obtain the key through the single accessor that preferences exposes. The project must build, and replies must keep decrypting as before.

In this presenter, both success handlers pass `preferences.userKey` to `SignUtils.decrypt`. The first handler parses the result as `BaseResponse` for `showResponse`, and the second parses it as `CardBinResponse` for the card-bin view. The other presenters use the same property form, except `FeePresenter`, which calls `userKey()`. That mismatch suggests the preferences type now exposes the key through an explicit getter, probably `getUserKey()`, so the property access likely no longer resolves.

I am changing each call site to `getUserKey()` and not adding a `userKey` property back onto preferences. Keeping one accessor means the presenters cannot drift apart again. Nothing else changes: the key goes into the same decrypt call, and parsing and error handling stay as they are. I will also update comments that name the accessor, such as the one in `CountyPresenter`. I still need to search the rest of the project for remaining `userKey` references. A test should confirm the project compiles, and that a reply encrypted with the stored key still decrypts and parses into `BaseResponse` and `CardBinResponse`.